The download manager screen has several visible glitches. Entering edit mode keeps stale selections from an earlier session. Entering "select all" mode does not refresh the list, so the checkboxes don't update. The progress bar crashes with a divide-by-zero for downloads smaller than about 100 bytes. Recycled rows keep showing the video-type badge for items that are not that type. With a partial selection wiped, rows should reflect select-all correctly. The download list should always show accurate checkboxes, progress and badges, and small files must not crash.

In the edit-mode handler, the plain edit branch resets _selected and _editType but leaves _selectDownloadList alone. Old selections then carry into the new edit session. I'll clear the list before calling showTabDownloadVideo. The DOWNLOAD_RETURN branch sets _selected = true but never redraws the list, so I'll call showTabDownloadVideo there as well. In the row binding, when the selection is empty or at least as large as _currentDownloadList, the checkbox takes only ischecked. That is wrong for select-all. I'll tick the box when ischecked is true or when the selection is non-empty. This matches the reworded comment: an empty selection defers to the adapter flag, a full selection ticks the box.

The progress calculation divides d3mb by d4mb = d1mb / 100. Integer division makes d4mb zero whenever the total is under 100, and that throws. I considered skipping the progress update in that case. Computing d3mb * 100 / d1mb is cleaner. It gives the same percentage for small totals, and the d1mb > 0 check yields 0 when the total is zero. I'll keep the original formula when d4mb is positive so existing behaviour for normal sizes doesn't shift. The overflow risk of the multiply is small because it only runs for totals under 100.

For videoType, rows are probably reused. The current code only ever makes it VISIBLE when dlType == 1, so a recycled view keeps the badge. Adding an else branch that sets it GONE fixes that.

Tests should cover: a total under 100 and a total of 0 with no exception; select-all ticking every row; re-entering edit mode with nothing checked; and rows where dlType != 1 hiding the badge after scrolling.